StoryListAdapter, which backs both the story item list and the story viewer list, is typed against the unclear base types mb1 and kc1. Its overrides carry meaningless names like e, a and d, and its holders reach their row view through a field called a. Anyone reading or changing the adapter has to guess that these are RecyclerView's adapter and view-holder contracts. The adapter should be written directly against the standard RecyclerView API, as the other adapters in the app are being moved, with unchanged behaviour for both row kinds.

Right now StoryListAdapter extends mb1 and works in terms of kc1 holders. The adapter picks its row kind from the viewType field set in the constructor: 0 for story items and 1 for story viewers. In e(ViewGroup) it inflates the matching layout, in a() it returns the list size, and in d(kc1, int) it binds. The item branch reads storyHolder.a as the row view. The viewer branch hands viewerHolder.a to Glide to load the profile photo, with circle crop, full disk caching and the same placeholder and error drawable. By their shape these are RecyclerView's onCreateViewHolder, getItemCount, onBindViewHolder and ViewHolder.itemView. Nothing in the names says so, though.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the overrides their real names. onCreateViewHolder gains the int viewType parameter that the framework passes in. I'll call it itemViewType so it doesn't shadow the adapter's own viewType field. The row kind is still decided by the field, so the framework's argument goes unused, as the old single-argument method never had it. The a field reads become itemView.

I could route this adapter through a shared base class that drops the view type parameter, the way AdapterHolder does for the feed. That base is built around a list differ, though, and this adapter keeps a plain List of items. The plain RecyclerView.Adapter fits better, matching what AnuncioVideoAdapter is moving to.

This only compiles if StoryItemHolder and StoryViewerHolder extend RecyclerView.ViewHolder instead of kc1, so the casts inside onBindViewHolder still hold. Those two change together with this class. Whatever attaches this adapter to a RecyclerView probably relied on mb1 being an adapter type, and that still needs a look. The getItemCount cast for type 0, backed by the ArrayList-only constructor, stays as it is.

A test should check both modes. For type 0, the item count equals the list size and binding fills the story row. For type 1, a null name shows "Anônimo", an empty name is shown as it is, and the timestamp is formatted through the adapter's date format.